The coroutine lambda classes take their continuation under an unclear name, `ts.a_2`, in their constructors, `create` and `invoke`, not the standard `kotlin.coroutines.Continuation` type. This makes the code hard to read and hard to reason about. They should use the standard continuation type consistently.

Right now `StepsPermissionHandler` imports `ts.a_2` and uses it as the continuation type in three places. One is the constructor, which passes it on to `super(2, continuation)`. Another is `create`, which both returns and accepts it. The third is `invoke`, which casts its second argument to it before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The class still extends `j_2` and implements `Function2`. The contract is the usual suspend-lambda one: `invoke` builds a fresh copy through `create` and runs it, and `granted` is carried over to that copy.

The fix is to swap `ts.a_2` for `kotlin.coroutines.Continuation` and leave the logic alone. The same swap is needed in the other suspend lambdas, such as `ClubhouseAssetLoader`, `RegistrationTutorialLoader`, `StateSetterCoroutine`, `AnimateCoroutine` and `CombinedSuspendLambda`, and in `emit` in flow collectors like `LeaderboardPager`. Because `create` overrides a method in the base class, the base class and the other overriders probably have to move to the same type together, or the overrides stop matching. A test should check that `invoke` still returns whatever `invokeSuspend` returns and that `granted` survives `create`.